The Color_Segmenter frame keeps its top-level container in a field called jPanel1. That is a generic, placeholder-style name, and it tells a reader nothing about the field's role. Every slider, label, checkbox panel and button is laid out into that one panel, and it is the container the frame itself adds. The name makes the layout code harder to follow, especially where a comment has to tell it apart from the nested checkbox panel. The field should get a name that says it is the frame's main content panel. The behaviour and the appearance of the window must not change at all.

Right now the frame declares a private javax.swing.JPanel field named jPanel1. The GUI setup method creates it, gives it a GridBagLayout and sets its preferred size to 700 by 400. It then adds every visible control to it through one shared GridBagConstraints object: the image name label, the red, green and blue min/max panels and sliders, the color ratio label, the nested colorCheckPanel, the ratio slider, and the Run and "Get Colors from Points" buttons. The constructor later calls add(jPanel1) and sets the frame size to 700 by 625. So this one field is the root container for all of the plugin's controls.

The trouble is only in the name. jPanel1 reads like a leftover default and says nothing about the panel's job. The clearest sign is the comment before the checkbox grid, which has to explain that those coordinates belong to colorCheckPanel and "not to jPanel1". A reader shouldn't need to decode which panel is which. I'll rename the field to mainPanel, which plainly marks it as the frame's primary content container and sits well next to the descriptive local names already in use, such as colorCheckPanel, runButton and autoParamButton.

I could turn the field into a local variable, since it seems to be used only in the setup method and the constructor. But the constructor adds it to the frame after the setup code has run, so it has to outlive that method unless I also change the method's signature or return value. I'd rather keep this a pure rename with no change in structure. It is a private field, so nothing outside the class can depend on the name.

The work is to update every reference together: the declaration, the construction, the setLayout and setPreferredSize calls, each mainPanel.add call in the GridBagLayout sequence, and the constructor's add call. I'll also reword the comment about grid coordinates so it names mainPanel. Otherwise it would point at a name that no longer exists. Nothing about the constraints changes. The gridx, gridy, gridwidth and fill values stay as they are, and so do the 700 by 400 preferred size and the 700 by 625 frame size. The order of the add calls stays the same too. That order matters because the shared constraints object is mutated between calls, and the checkbox panel reuses the same object for its own grid before the outer panel receives it at gridy 10. I'll also search the rest of the class for any remaining jPanel1 text, such as event handlers or other comments, so no stray reference is left behind.

Missing one reference would cause a compile error, which the build catches right away. So the main risk is a comment left with the old name, and the search covers that.

No behaviour changes, so there is no new logic to test. At most, a test that builds the frame headlessly, or a manual check, should confirm that it still shows the same controls in the same grid positions at the same sizes. The compiler will confirm that every use of the field was renamed consistently.